PayMethodActivity exposes its state through single-letter fields: `e` is the handler that receives the Alipay result, `b` marks that a result has been delivered, and `c` marks that Alipay was called. Anyone reading the payment thread, the timeout task or the tests has to guess what these mean. They should have descriptive names, so the payment flow and its tests can be understood and maintained without that guesswork.

Several classes reach directly into PayMethodActivity's fields. AlipayPayThread sets `c` before calling payV2, then posts the result map through `e`. PayTimeoutTask spins until 20 ms have passed and posts PayCleanupTask, unless `b` turns true first. NowPayTest drives `e.handleMessage` with each result status, sets `c` to simulate an Alipay call that never answers, and polls `b`. The names carry no meaning. The only explanation is scattered comments such as "Alipay was called and has not answered". I will rename the fields to `resultHandler`, `resultGiven` and `alipayCalled`, so each name says what the field is for.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the activity's declarations and internal uses, AlipayPayThread, PayTimeoutTask and its comment, and the test's assertions. The activity itself and PayCleanupTask probably touch these fields as well and need a check. I am keeping the fields directly accessible rather than adding accessors, because the threads and tests rely on that access. The existing tests pin down the outcome: each result status maps to paid or not paid, and the activity ends finishing. The timeout path ends "not paid" with the error code cleared. These tests should pass unchanged under the new names.